Parsing Elasticsearch aggregation results fails when a metric's "value" is not a Double, for example an Integer, or when it is null because a bucket has no data. The metric extraction should accept any numeric type and leave the target field unset for missing values, without throwing.

Right now the handler casts each aggregation entry to a HashMap<String, Double> and reads "value" straight into a Double. Because of generic erasure, the cast itself succeeds. The failure comes at the read: a JSON integer deserialized as Integer or Long throws ClassCastException there. A null value, which Elasticsearch probably returns for metrics like avg or max over empty buckets, passes through and is then handed to the field-setting method. That method converts by field type (Integer, Float, Long), so it would probably fail when it unboxes or converts null.

I'll read the map as HashMap<String, Object>, treat the raw value as a Number and call doubleValue(), keeping null as null. In the setter, I return early on null, after field.setAccessible(true) and before the type conversion, so the field keeps its default. I'm leaving the existing limitation that fields are looked up on CsStstAggsResHit rather than on T. Tests should cover an integer "value", a Long, a Double, and a null "value" that leaves the field untouched.